CommentActivity, like several other activities, spells out the adapter library's types by full package path inline: the load-more listener, the item click listener and its adapter parameter. This is noisy and hard to read, and it differs from the usual import style. The file should use ordinary imports and short names, with no change in behaviour.

In CommentActivity the RecyclerView setup writes com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener for the load-more callback. It uses com.chad.library.adapter.base.listener.OnItemClickListener for the touch listener, and the onSimpleItemClick parameter repeats the BaseQuickAdapter path. Nothing is broken. It is only verbose, and the same pattern appears in DynamicDetailActivity, PropActivity, StrategyDetailActivity, StrategyListActivity, TaskBookActivity and MyDynamicListActivity. I am cleaning those up together so the activities read the same way.

The fix is to import BaseQuickAdapter and OnItemClickListener at the top and use the short names. I need to check that neither name clashes with another import or type already used in the file. The bare OnItemClickListener is the most likely to clash, since it could collide with something like AdapterView.OnItemClickListener. If there were a clash, I would keep that one name fully qualified. The override signature must still match the library's abstract method so @Override keeps compiling. The load-more and reply-dialog logic stays untouched. A successful build and the existing load-more and tap-to-reply behaviour working as before are enough to confirm it. This isn't something worth a dedicated test.